The warning command handlers are more cluttered than they need to be. The self-check branch copies the player's name into a throwaway local, and the warn branch increments a count in place and then copies it into a second variable. The logic should read more directly, and the stored counts and messages must stay exactly as they are.

In the "check" branch, onCommand copies player.getName() into a local called send and uses it only once, to build the "s Warnings" config key. In the warn branch it reads args[1] + "s Warnings", adds one to PlayersWarns in place, writes that back with getConfig().set, and then copies it into PlayersWarnsPlus for the later broadcast. Neither extra step adds anything. Reusing PlayersWarns for the new value also blurs which number is the old count and which is the new one. I'll build the check key straight from player.getName(). In the warn branch I'll compute PlayersWarnsPlus once as PlayersWarns + 1 and both store and broadcast that value. That leaves PlayersWarns holding the value that was read.

Behaviour has to stay the same. Keys are still built from the name as typed, so the case-sensitivity the comment warns about stays. A missing key still reads as 0, so a first warning stores 1. Warning "Steve" at 1 stores "Steves Warnings" as 2. saveConfig and reloadConfig run in the same order. A test should warn a fresh name and then an existing one, and check both the stored value and the broadcast count.